The server-change check in NotifierDataStorage fails with a NullPointerException when no IP address has been recorded yet, because getIpAddress() returns null. This breaks notification handling on first run or when the IP is unknown. The check should handle a missing IP without crashing.

The condition that decides whether we are still on the same server calls getIpAddress().equals("NONE") in two places: in the clause comparing the stored previous IP to the current one, and in the clause comparing the passed-in previousIp. If getIpAddress() returns null, that call throws before any comparison happens. The other getters used here, getCurrentServerId(), getPreviousServerId() and getPreviousIp(), are dereferenced the same way. I'm only touching the IP checks, though. Whether those other getters can also return null is something I still need to look at.

The simplest fix is to flip those two checks to "NONE".equals(getIpAddress()). A null IP then counts as "not NONE", and evaluation moves on to getPreviousIp().equals(getIpAddress()) and previousIp.equals(getIpAddress()). Both of those accept a null argument and just return false. So a null IP never matches, and unless one of the server-ID clauses holds, the code falls through to the "different server" branch, which is what I want when nothing is known. A test should build the storage with a null IP and call this method, checking that it doesn't throw and that the server is treated as changed.